Payload-only signal content classes such as OnlineSignalMessageContent currently pass a null argument to SignalMessageContent just to satisfy its constructor. That null is meaningless and easy to misread. These subclasses should build their superclass without a dummy value, and Parcel recreation should behave the same.

Today the OnlineSignalMessageContent constructor calls super(null) and then stores payloadData, which is the only state the class holds. Its Parcelable Creator rebuilds the object by reading a string and calling that constructor, so every instance, fresh or unparcelled, hands null to the superclass. CommandSignalMessageContent follows the same pattern. The null carries no meaning for these types. It only exists because SignalMessageContent apparently has no argument-free constructor. I want to call a plain super() instead of wrapping the null in a named constant, because a constant would still hide the fact that nothing is being passed.

This probably depends on SignalMessageContent gaining or keeping a no-argument constructor. Any other subclasses that call super(null) need a look, and so do subclasses that pass a real value. The comments describing the null also have to change. A test should parcel and unparcel an instance and check that payloadData round-trips and that whatever the superclass exposes matches what the earlier null produced.